SearchHistoryHelper.addHistory uses meaningless names like s and s1 and casts the iterator's result even though the list is already typed. That makes the method harder to read than it should be. It should read clearly and behave exactly as it does today.

Today addHistory(String s) loads the list from getHistory(), or creates an empty one if that returns null. It walks the list with an explicit Iterator, casting each element to String as s1. When s1 equals s, it calls list.remove(s1) and breaks right away, so the iterator is never advanced after the change. It then inserts s at index 0 and trims when the size goes over 20. The loop is only hard to follow because of the names s and s1, and the cast is noise because the iterator is already an Iterator<String>.

I rename the parameter to keyword and the loop variable to entry, drop the cast, and update the Javadoc to match. I keep the iterator loop, remove followed by break, and insert at the front as they are. A for-each loop or removeIf would also work, but they would reshape the logic the comment describes. The receiver-address helper gets the same naming cleanup. A test should show that adding an existing keyword moves it to the front without duplicating it, and that a full list drops its oldest entry.